The custom field repository no longer fits how the custom field DAO and the user preference manager now expose stored rows and the organization id. Its calls need to match those accessors so the project builds again. Syncing and pruning custom fields must behave exactly as before.

Today `deleteNotInList` reads every stored row through `customFieldDataDao.getAll()` and deletes any row whose id is missing from the incoming list. The sync loop passes `userPreferenceManager.getOrganizationId()!!` to `updateCustomFieldFromData`. The DAO's full-row accessor and the organization id on the preference manager are now exposed as properties, so the getter-call form no longer fits. I'll switch to `customFieldDataDao.all` and `userPreferenceManager.organizationId`. I'll also change the comment that names the old getter, so it doesn't point at something that no longer exists.

Only the access form changes, not the logic. An empty list still deletes every custom field. Items are still upserted one by one, so earlier pages survive a later failure. A null organization id still throws at `!!`. I'm not adding a fallback for that here. Other repositories probably need the same accessor updates. A test should check that unlisted rows are deleted, that an empty list clears everything, and that syncing items stores them under the stored organization id.